The HTTP result transformers in HttpTransformerHelper call an operator named `o` on the Observable. That name is unclear and probably doesn't resolve to a real RxJava operator, so the helper breaks the build. Every request piped through these transformers needs its server result turned into either a value or an ApiException error stream.

Each transformer's apply takes an Observable of MSFHttpResult<T> and maps each result through a lambda. The lambda returns an Observable, for example Observable.error(new ApiException(BaseEntity.CODE_TO_EMPTY, "服务器错误")) when the result is null. The operator it goes through is `o`, and that name doesn't tell me what it does. Since the lambda yields an ObservableSource for each item, the operator that fits is flatMap. It subscribes to the returned Observable and flattens it, so both errors and passed-through results reach downstream.

I'm choosing flatMap over map because map would hand back a nested Observable and wouldn't propagate Observable.error as a stream error. concatMap would also work, but each upstream emits a single response, so ordering doesn't matter here. Both transformers have the same issue, so I fix both. Other files that call `.o(` in the same way probably need the same fix and still need checking. A test should feed a null result and assert an ApiException with CODE_TO_EMPTY, then feed a successful result and assert it passes through.